The adapter code has redundant noise that the compiler and lint flag: a stray trailing semicolon on a Kotlin statement and an explicit cast on a value that smart-casting already narrows. Clean these up so the file reads idiomatically and builds without those warnings, with no change in behaviour.

In LoadMoreAdapter, the INFORMATION branch assigns `data as ContentData` and ends the statement with a semicolon, which Kotlin does not need. In onAttachedToRecyclerView, once `manager is GridLayoutManager` is checked, `manager` is already smart-cast, so wrapping it in `(manager as GridLayoutManager)` before setting spanSizeLookup is a no-op cast. The lambda inside already relies on the smart cast when it reads `manager.spanCount`, so using plain `manager` for the assignment is consistent. `manager` is a local val, so the smart cast holds.

This is part of a wider pass removing redundant casts across the project: findViewById casts in the Java activities, an int cast in UiUtils, and DataBean casts in the splash presenter. I keep `data as ContentData` because that cast is real narrowing. No test is needed beyond the build passing and footer items in a grid still spanning the full row count.